The test app runner cannot click a row in a list. Its click helper climbs up to the nearest clickable ancestor and clicks that, so tapping a text inside a ListView row never reaches the list's item-click handler. Tests that open an item from a list need this to work.

Today the click helper starts from the view that matches the text. It walks up through getParent() while the current view is not clickable and its parent is a View, then calls performClick() on what it reaches. Rows in an AdapterView are usually not clickable themselves, because the list handles item clicks. So the walk climbs past the row, and performClick() either does nothing or hits some container. The OnItemClickListener never fires.

I'll stop the walk when the parent is an AdapterView. If the target is then a row that is still not clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That is how a real tap is routed. A clickable view inside a row is still found by the walk and clicked directly. A test should pin down that tapping a row's text fires the item-click listener for the right position, and that a clickable button inside a row still gets its own click.